The detail activities use different names for the same collect image view: collectView in some, collectImage or collectIcon in others. Their collect callbacks therefore read differently for identical behaviour. The article detail screen should follow the shared naming so the screens stay easy to compare and maintain.

ArticleCollectCallback reaches into the activity for collectView. On success it uses the collected flag to set the icon to detail_icon_collected or detail_icon_uncollect, and it calls setCurrentUserCollected on articleDetail. In onAfter it makes the view clickable again, which covers both success and failure. The sibling callbacks for travel notes, H5 detail and drive club are moving to a single field name, collectIcon. The article activity is probably being renamed the same way, so this callback has to follow or it stops compiling.

I'm keeping this to a plain rename: collectView becomes collectIcon in all three places. The model update, the drawable choice and the clickable reset stay exactly as they are. ArticleDetailLoadCallback uses the same field and needs the same rename. It also switches to the activity's other renamed members, such as commentNumText and commentsAdapter. A test should check that the icon and setCurrentUserCollected still agree after success, and that clickable is restored after a failure.